The Robolectric tests for the order flow and the nearby-technician list label their Javadoc and inline comments with codes like J-05, J-11, J-12, J-13, J-14 and J-16. Nothing in the code explains these codes, so a reader cannot tell what they mean or where they come from. The comments should describe what each test or step covers in plain words, with no unexplained identifiers. The tests themselves should stay exactly the same. This keeps the test suite readable for anyone who has never seen the list those codes came from.

In ConfirmOrderAtyTest, the class Javadoc lists the booking, technician, coupon and time pickers by their codes J-11 to J-14. Inside the flow, inline comments begin with J-14 for the rest-slot time check, J-12 for the technician selection and J-16 for the paid order's details. TechnicianFgtTest opens its Javadoc with J-05. The text after each code already says what the step checks, so the codes add nothing for a reader. Worse, they point to a numbering the code never defines and that could quietly drift.

The simplest fix is to drop each code prefix and capitalize the sentence that follows. I could instead keep the codes and explain them somewhere, or turn them into test method names. Either would keep a cross-reference that nobody maintains in the code, so removing them is cleaner. The prose that remains reads fine on its own, for example "Booking, technician, coupon and time pickers of the order page." I keep the wording otherwise as it is so nothing unrelated changes.

Only comments change. The assertions, the server.failPageOnce call and the taps and clicks all stay the same, so test behaviour is unchanged and no new test is needed. The existing suite just has to compile and pass as before. Other test classes probably carry the same kind of J-nn labels, so I should search the test sources for that pattern and clean them up the same way, so that no stray codes are left in the project.